On the battery/charge page, LiveData observers outlive the page's view. If the user navigates away and back, or the fragment's view is recreated, the old observers stay attached. Updates then arrive twice, and callbacks can touch a view that no longer exists, which risks crashes and duplicate redraws. Observers should be tied to the lifetime of the current view only.

In observeViewModels, every subscription passes `this`, the fragment itself, as the lifecycle owner. That covers adViewModel.resultLiveData, closeEvent and pageInfo, viewModel.loading, withdrawAccount and pageInfo, and UserViewModel's accountInfoLiveData. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, for example on the back stack, those observers are not removed. When the view comes back and observeViewModels probably runs again, a second set is added. The handlers update UI, such as updateLoadingState, showBalance and the page binder. So stale observers could write into a detached binding, and duplicates would make onChargePageInfo and onChargePageInfoUpdated redraw more than once.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I considered removing observers by hand or guarding with a flag, but binding to the view lifecycle is the standard approach and needs nothing else. It only works if observeViewModels is called after the view exists, so I still need to check where it is invoked. Calling it from onCreate would throw. There is one behaviour change: on re-creation, LiveData delivers the latest value again to the new observer. That matters for one-shot streams like closeEvent and resultLiveData, which might re-fire, so it is worth checking. A test should recreate the view and assert that each handler fires once per emission.